The chat with the coach handles messages and attachments awkwardly. Each message carries its own reply and delete buttons, and a photo or video opens in a half-measure overlay instead of properly. I want a click on a message to select it. When the client's own message is selected, the top bar should offer «Удалить», and deleting should ask for confirmation first. An opened attachment should fill the whole screen until its close button is pressed. When the picker refuses a file or a delete fails, the reason should show above the thread rather than get lost.

Today ChatScreen keeps a `photo` state for the attachment being looked at, a `deleting` state, and a `pickError` state that the picker's `WorkoutActions(4, ...)` callback fills. `photo` and `deleting` are passed, along with the coach's name, into `ChatScreenContent`, which draws the thread and the composer inside the `TopAppBar` body. The per-message behaviour lives in `showChatMessage`, which up to now takes a highlight flag, a click callback, and reply and delete callbacks. That is why delete is offered per bubble and why the opened photo is handled inside the thread. `pickError` is held, but ChatScreen does not render it itself; the text goes to the thread content only indirectly, if at all.

The message API is becoming selection-based: `showChatMessage` now takes `selected`, `onSelect`, `onOpen` and `onCopy`. So ChatScreen has to own the selection and the opened attachment. I'm replacing `photo` with two states. `selected` holds the clicked message, and `opened` holds the `ChatMedia.Attachment` to show. I'm also renaming `pickError` to `notice`, because it now carries both picker refusals and failed deletes. `ChatScreenContent` gets the selected message's id in place of the name, plus `selected` and `opened` instead of `photo` and `deleting`, so each bubble can mark itself selected and open its attachment.

For the opened attachment I'm branching early. When `opened` is non-null, I remember a `file` state and a `failed` state, launch `LoadAttachmentFile` keyed on the attachment, render `PreviewContent` with a close action that clears `opened`, and return. That makes the preview truly full-screen rather than an overlay on the thread. Keying the effect on the attachment means opening a different one reloads. Because this branch returns early, the two branches need distinct group keys (`composer.W` with different ids) and must both end with `composer.q(false)`. Otherwise the slot table goes out of balance when the user toggles between preview and thread. An alternative is to draw the preview inside the thread content, but then the top bar and composer stay visible, which is not what's wanted.

Delete moves to the top bar. An action slot is built only when the chosen message is `mine` and not already deleted; a deleted message shows only that it was deleted, so offering delete again makes no sense. Pressing «Удалить» moves the message into `deleting` and clears `selected`, so the bar doesn't keep stale actions. The `TopAppBar` defaults mask has to drop from 60 to 44 when actions are passed, since that parameter is no longer defaulted. A confirmation dialog is shown while `deleting` is set. Its confirm content is `ChatMessageContent(scope, chat, target, notice, deleting)`, which probably performs the delete and writes a failure into `notice`. Its dismiss button and the outside-dismiss both clear `deleting`.

The notice is drawn at the top of the bar's body before `thread.h(...)`, using `ChatComposables.notice`, so it sits above the thread whether it came from the picker or from a failed delete. Elsewhere, `CheckinComposables` drops its own button helper and gains the thumbnail and player pieces. The load lambdas `LoadAttachmentFile` and `LoadAttachmentThumbnail` become classes the Java side can construct. The labels `CLEAR_SELECTION`, `CONFIRM_DELETE` and `REPORT_TITLE` need to exist in `CheckinRatingLambdas`, and that's worth a check.

Tests should cover the following. Clicking the client's message shows «Удалить», and clicking the coach's message does not. Confirming the delete turns the bubble into the deleted line, while cancelling leaves it intact. Opening a photo or video replaces the thread until the close button brings it back. A refused pick shows its notice above the thread. The test helpers are being split so the activity opens after data is seeded, and a node-kind wait lets the player view be found.